On Android 11 (API 30) and newer, the request-document dialog does not move out of the way of the keyboard or system bars. The dialog implements inset handling, but its layout never responds to insets. Also, after the dialog closes, the host activity's window is left not fitting system windows, so the screen behind it lays out wrongly. Both should work correctly.

RequestDocumentDialog implements OnApplyWindowInsetsListener. The comment in createDialog says that from API 30 the window stops fitting system windows so that onApplyWindowInsets can position the content. Nothing ever registers `this` as the listener on the dialog's view, though, so the callback probably never fires and the layout keeps its default placement. I'll register it with ViewCompat.setOnApplyWindowInsetsListener on v.root. I'll do it right after the switches are bound inside the view setup block, so it sits next to the rest of the view wiring. Using ViewCompat rather than View.setOnApplyWindowInsetsListener lets the existing WindowInsetsCompat-based callback stay unchanged.

The second half is cleanup. The decor-fits change seems to be applied to the activity window. If so, it outlives the dialog unless it is reset, so I'll override onDismiss and restore setDecorFitsSystemWindows(true) under the same SDK check (> 29), after calling super. I still need to check that the flag really targets activity?.window and not the dialog's own window. If it is the dialog's own window, this reset is harmless but unneeded. activity can be null after detach, so the call uses safe calls. A test should check that the dialog content shifts when the IME opens on API 30+, and that the activity window fits system windows again after dismissal. Below API 30, behaviour should not change.